Our UI tests read the text of a TextView by its id in several places, and each test class carries its own small private helper for this. The copies differ slightly: some call getText().toString(), others use String.valueOf. Anyone writing a new test has to copy one of them again. I want a single way to read a view's text by id, offered by the shared app driver that tests already use to find, tap and type. Every test class should use it, so the behaviour is the same everywhere and the copies can go.

Today LeaveTest and MessageTest each define a private text(id) that casts app.find(id) to a TextView and reads its text. LeaveTest uses getText().toString() and MessageTest uses String.valueOf(getText()). HomeTabTest, SignInAndScanTest and ProfileTest also call a bare text(id). That helper probably lives in a base class such as HomeAppTest or FamilyTest, or is a private copy again; I still need to check where before deleting it. The tests already do everything else through the driver object (app.find, app.tap, app.type, app.until), so reading text belongs there as well. I will add app.text(id) to the driver and point every call site at it, including the ones inside app.until lambdas.

I could instead pull the helper up into a common test base class. But HomeTabTest extends HomeAppTest, ProfileTest extends FamilyTest, and LeaveTest and MessageTest extend AppTest, and the driver is the one thing they all share. Putting it on the driver also keeps it usable from any future helper classes. I will give it one fixed behaviour: cast to TextView and convert the CharSequence to a String. The two old styles differ only if getText() returns null, which a TextView should not do in practice.

The edge case that matters is polling. Several app.until predicates call text() before the view exists, and app.find may return null at that point. If the old copies threw in that case, the shared method should behave the same way, so waiting behaviour does not change. I need to check how app.until handles an exception from its predicate. Once the helpers are gone the TextView imports may become unused and should be cleaned up. The existing assertions, such as "18:30-20:00" for tv_time and the nodata texts, should pass unchanged; they are the regression check.